Across the app, every screen that handles a server response checks for success by comparing the response code against the bare number 1001. This is in the cost input screen (basic wages echo, agent list, submit/update), password change, cost list, village/business/guest pickers, bank change, contract list and the assessment screens. The magic number is scattered and easy to mistype, and changing the success code would mean hunting down every copy. The success code should be defined once and referenced by name everywhere. Runtime behaviour must not change.

Right now CostInputActivity has three response handlers. They load the basic wages echo, fetch the agent list, and submit or update. Each one tests response.code == 1001 before decrypting response.data with AESUtils and parsing it with Gson. Any other code falls through to showing the server message. The same literal is repeated in ChangePwdActivity, CostActivtiy, the Choose* activities, ChangeBankActivity, ContractListActivity and CommonAssessmentActivity. The assessment screen writes it reversed, as 1001 == baseResponse.code. Nothing ties these copies together.

I'll give the success code a single named home in the config package, as Constants.SUCCESS, and import that class in each activity. Then I'll replace the literal in every comparison. I'm keeping it as a plain int compared with ==, not adding a helper like isSuccess() on BaseResponse. That keeps each edit mechanical and leaves the surrounding control flow untouched, which matters because some handlers do extra checks around it. ChangeBankActivity still requires a "true" result in the decrypted body, and ChooseBusinessActivity returns early on a stale query. Constants.SUCCESS has to hold exactly 1001 and be an int, so the comparisons behave as they do today. I'll check whether a Constants class already exists in that package before creating one.

Other files beyond these likely compare against 1001 too, so I'll search the project for remaining occurrences of the literal. The comments that mention 1001 can stay, since they still describe the value. A test should pin Constants.SUCCESS to 1001 and confirm that a 1001 response still takes the success branch while another code still shows the message.